The popup dialogs call the shared base-dialog, layout-scaling, profile, sound and vibration helpers under several different names for the same operation. Scaling alone is spelled scale, scaleWidth, scaleToInt or scaleHeight depending on the file. The sign-in dialog mixes these with names like addView2, vibrate2 and recordEvent that say little about what they do. This makes the dialogs hard to read and keeps the helper surface from being unified. Each dialog should use one consistent, descriptive set of helper names. The sign-in reward behaviour must stay exactly as it is.

The sign-in dialog is built in its constructor. It marks itself as not closable so the player has to claim the reward. It works out the money reward as (streak + 1) × 200, capped at 2000, and the key reward as streak + 1, capped at 3. It then lays out a background image, a title, a message and a claim button. All sizes and margins go through StageLayout.scaleToInt. When the button is clicked, a claimed flag makes sure the reward is granted only once. The click plays a sound, vibrates for 60 ms and builds a tip string. It then writes money, keys, the streak count and the dayTimes text through AttrDatabase, passing each result to activity.recordEvent, and closes the dialog.

The trouble is naming, not logic. The scaling helper alone has four spellings across the dialogs: scaleToInt here, scale in the lucky draw view, and scaleWidth and scaleHeight in the hero panel and rebirth dialog. The base dialog is inconsistent too. Sometimes the content is attached with addView2 and sometimes with setContentLayout, and the dialog is closed with close. recordEvent is the worst name of all. What the call really does is take the profile returned by updateGameAttrClamped or updateGameAttr and install it as the activity's current profile, so I want to call that setProfile. The profile getters have the same problem. getMoney and getKeyCount do not match the stored keys moneyValue and keyValue, so they become getMoneyValue and getKeyValue. getSignDays becomes getDayTimes. I will settle on one vocabulary: setCancelable, addView, dismiss, scaleDpToInt, playEffect, vibrate and setProfile. Then I will move every dialog onto it in the same pass.

I could leave the old names in place as thin aliases, but that keeps the duplication I am trying to remove and lets new code keep using either spelling. Renaming at the definition sites and updating every caller together is cleaner. The compiler will catch any call site I miss. The lucky draw view, hero panel and rebirth dialog, plus other files, all need the same treatment. The hero panel also reads money through getPlayerInfo, which should become getProfile().getMoneyValue(). There, AttrDatabase.getHeroData becomes loadHeroAttr.

There are a few things to watch. scaleWidth and scaleHeight are being folded into one helper. That is only correct if both scaled by the same factor, and I still need to check this in StageLayout before assuming the layouts are unchanged. The streak count is written under the key "signDays" but will be read through getDayTimes, while the dayTimes key holds the date text. I need to confirm that getDayTimes really returns the numeric streak. If it does not, both the reward formula and the displayed day number would be wrong.

The comment about ordering still holds. Each update reads the current profile at that moment and then replaces it, and the fields touched are all distinct. Keeping the sequence as it is means money, keys, streak and date are each applied exactly once. setCancelable(false) has to keep blocking back-press dismissal, and dismiss has to actually remove the dialog.

A test should pin down the rewards: streak 0 gives 200 money and 1 key, streak 2 gives 600 and 3, and streak 9 or higher gives 2000 and 3. It should check that the message shows streak + 1, that a second click grants nothing more, and that after a claim the stored money and keys rise by exactly the reward, the streak rises by one, and dayTimes equals the passed text.